The video cover list adapter is hard to read and maintain because the names it depends on say nothing about their role. It extends a base list adapter and uses a view holder whose names are meaningless strings. Its image loading goes through a class called WebViewCallbacks and imports from bare `request` and `cache` packages, none of which suggest image loading. Sibling adapters have the same problem. I want these references to use names that state what they are, with no change to how covers load, display or recycle.

Today VideoCoverAdapter extends pukespe2 with ImageBean<VideoBean> items and nwhfl9 holders. It inflates item_video_cover and wraps it in a new nwhfl9. In bindData it builds a RequestOptions with a disk cache setting taken from CachedItem.cacheStrategy, a RoundedCornerTransform of 8, and the same rounded grey drawable as both placeholder and error. It then loads the cover through WebViewCallbacks.with(mContext). GIF URLs go through asGif() and all other URLs through the plain load, both with the same options. The logic is fine. The trouble is that none of the names it relies on reveal what they are. A reader has to chase each type to learn that one is the recycler base adapter, one is a clickable view holder, and "WebViewCallbacks" is really the image loading entry point.

I'll point the imports and signatures at descriptive names. The base becomes BaseRecyclerAdapter, the holder becomes ChildClickViewHolder, the loader entry becomes Glide, and the options and cache strategy come from the com.bumptech.glide request and load.engine packages. The other adapters touched alongside this one (StickerAdapter, FaceMakeUpAdapter, BgImageAdapter) get the same base and holder renames. They also move to ImageLoaderProxy as their loader helper, so the whole list-adapter family reads the same way. I could add local aliases or wrapper subclasses with better names and leave the old types in place. That would keep two names for one thing, though, and the confusion would only move. A straight rename is cleaner.

The behaviour has to stay identical, and the edge cases are the ones the comments already describe. A failed load must still look like a loading cell because placeholder and error share a drawable. GIF detection must still route through asGif(). Both branches must apply the same options. I keep the setDiskCache call and the cacheStrategy field exactly as they are and only change the class they are qualified by. Every override signature, createCustomViewHolder and bindData, has to match the renamed base's generics, or the @Override annotations make the subclasses fail to compile.

Anything else that still refers to the old type names needs a look, probably other adapters and the base class definitions themselves. A test should pin down that a GIF cover URL and a static cover URL both bind into iv_cover with the rounded placeholder. It should also check that the created holder is the renamed view holder, so its getView lookups for iv_cover and tv_name still resolve.